The summary list report plugin works, but its local variable names say nothing about what they hold. A list collecting missing required filter fields is called "list". The selected material classification standard is "obj". The set of operator user ids is "set". The calculation log is "log". The changed row entity is "propertyValueCDDE". A material range collection is the misspelled "materiaNumFrom". Anyone reading or reviewing this plugin has to trace each variable back to its source to understand it. The names should describe their contents, and behaviour, messages and filters must stay exactly as they are.

The plugin's logic is fine. Its problem is that several locals are named after their type or by accident rather than their role. In verifyData, a List<String> called "list" collects the labels of required filter fields that are absent. So far that is only the calculation log number. If it is non-empty, those labels go into a tip notification and the method returns false. In the F7 handler for the material group, "obj" is the chosen material standard, and its pk is used both for a QFilter on "standard.id" and for the "groupStandard" custom param. In the operator branch, "set" holds the user ids from PlanOperatorGroupHelper.getOperatorUserByGroup(). The drill-through code reads "calclogno" into "log", which also reads like a logger.

The worst offender is in the showkeycols change handler. There, "propertyValueCDDE" is the data entity of the ChangeData being processed. When the new value is null, the handler writes the four mandatory dimensions straight onto that entity between beginInit and endInit. For any other incomplete selection it hands the entity to ControlUtil.setOldValue to put the previous value back. The name hides that this is simply the changed row, so I'll call it changedEntity. Near the end of the file, "materiaNumFrom" is the "materialbegins" collection, and its size decides whether "materialend" is disabled. The sibling variable is materialGrpFrom, so materialFrom matches that pattern and drops the typo.

I'm choosing pure local renames over anything bigger. One option is extracting the mandatory-dimension string into a constant. Another is restructuring verifyData so it doesn't allocate a list for what is currently one possible entry. Both would mix behavioural or structural edits into what should be a trivially reviewable change. The list stays sized with capacity 1 and keeps its shape, because more required fields may well be added later, and "missingFields" reads correctly whether there is one entry or several. For the material standard I'll use "standard". It matches the "standard.id" filter key it feeds, so the connection is visible at a glance.

The edge cases are about shadowing and scope. In the F7 method there is already a local QFilter named "filter". In verifyData, "filter" is the FilterInfo. None of my new names may collide with those. I also need to check that "standard", "calcLog", "operatorIds" and "changedEntity" aren't fields or inherited members of AbstractMRPRptPlugin. If they were, a rename could silently change which symbol a reference binds to. Every use must be updated inside each block: the null check, the beginInit, set and endInit calls and the setOldValue call for the changed entity, and both getPkValue calls for the standard. Otherwise compilation fails or, worse, a stale name resolves to something else.

The same clean-up is worth doing in the neighbouring report classes while I'm here. PEGInfoRptQuery has a "queryOne" that is really the pegging header row. It is used for the null check, the fid in the SQL and the sharding hint. PEGInfoRptPlugin has "qf1", the run filter, and "numberText", which is a BasedataEdit, not a text field. SluggishSupplyRptQueryPlugin has a vague "deal" method whose Javadoc describes writing per-bill adjustqty sums back into each row, so its name should say that.

No behaviour changes, so a test should pin down that nothing moved. If verifyData gets no calclogno, it still shows the tip and returns false. If showkeycols is cleared, the filter is still restored to "material,materialattr,org,planscope". An incomplete showkeycols selection still reverts to the old value. The material-group F7 still filters by the chosen standard's id and passes groupStandard. The operator F7 still filters by the operator-group users. A clean compile plus those checks is enough.